Robolectric tests start activities with Robolectric.buildActivity(...).setup() and often never destroy them, so activities stay alive after a test ends. Only some tests tear down by hand. Every activity a test opens should be closed after that test, the same way in every test, so leftover activities cannot leak into later tests.

Today the scheme launch test builds a SchemeLaunchActivity with Robolectric.buildActivity(...).setup(), reads the next started intent, and leaves the activity alive. Its @After only clears ForegroundTracker.instance. Other tests, such as the leave and nickname ones, tear down by hand: they call home.pause().stop().destroy() and then idle the main looper. That is repeated in many places, it covers only the controller a test happened to keep, and it is easy to forget. Activities that live past the end of a test can probably still hold on to the process-wide foreground tracker or keep background work running into the next test.

I want one shared helper, in ServerTestSupport next to waitFor and startToMainTabs. open(cls, intent) sets up and returns a controller and records it, and tests pass null when they have no intent. closeOpened() tears down everything that was recorded. Each @After calls closeOpened() first, before the tracker reset or ApiServer.stop(), so activities go away while their server is still up. Here that means the Robolectric import can go. It still needs checking that closeOpened copes with controllers that are already destroyed and with tests that opened nothing, and that it idles the main looper the way the hand-written teardowns did.